The playlist manager's status values now live in a shared top-level status type used across the app's playlist code, but this audio screen still refers to the old playlist-specific type. The screen must be brought onto the shared type so it compiles again. Restoring an expanded or saved playlist and handling error broadcasts must keep working as before.

This screen touches the status type in two places. On startup, when the playlist is expandable, it refreshes ads and asks Audio93777_PlaylistManager.getStatus for the last state. If that state is EXPANDED, it calls expandPlaylist. If it is SAVED, it calls loadPlaylist with a one-day limit. The broadcast receiver reads the manager's STATUS extra on the ERROR action and turns it into a constant with valueOf before it switches on cases such as ERROR_EXPANDING. Since the manager's status now uses the shared enum, I will switch both places to that type. Adding a conversion layer would only duplicate the enum, so I won't.

The main edge case is the string contract. valueOf throws IllegalArgumentException on any name it does not know, so the extra has to hold an exact constant name. The shared enum includes EXPANDED, SAVED and ERROR_EXPANDING. I still need to check every constant the switch uses, and check that getStatus and the sender of the broadcast now use the shared type. I will update the comment above the valueOf call to name the new type. Tests should cover three things: an ERROR broadcast carrying "ERROR_EXPANDING" still hides the refresh action, an EXPANDED status still triggers expansion, and a SAVED status still triggers a load with the one-day limit.